In the normal room mic layout, refreshing charm values or notifying a data change stops at the first empty seat. Every seat after it keeps stale content, such as an old occupant or old charm text, even when someone is seated there now. Every seat should be refreshed on each pass: empty ones cleared, occupied ones bound and updated.

Right now refreshCharmValue and notifyDataSetChanged in NormalRoomMicAllView walk micViews. For each index i they map to queue position i - 1 through getRoomQueueMemberInfoByMicPosition. When that lookup returns null they call clearMic on the view and then return, so the whole method ends at the first gap. Seats can be empty in the middle, for example when someone leaves seat 2 while seat 5 is occupied. Because of the early return, the later seats are never bound or cleared and show stale state.

The fix is to replace return with continue, so empty seats are cleared and the loop goes on to the next one. The non-null branch stays as it is. I'll also fix the comments that describe the early stop. The PK mic layout has the same pattern with break in refreshMicStatus and refreshAllMics and should get the same treatment. A test should set up a queue with a gap and check that seats after the gap are bound and show the right charm.